In Category_game's setup, the lookups for the spacer views (spaceTop, spaceTop2, spaceBottom, spaceLeft, spaceRight) carry explicit casts to View that do nothing. Lint flags them as redundant, and they clutter the code. They should go without changing behaviour, matching the same cleanup in the other activities and dialogs.

In onCreate, after setContentView, each spacer field is assigned from findViewById wrapped in a cast to View. That cast can never narrow anything. Each call already yields a View, and the cast target is exactly View. So the cast is pure noise, and the IDE marks it redundant. The other lookups, such as txtTitle as TextView and imgHeader and imgMusic as ImageView, do narrow the type. I leave those alone here, since removing them would depend on the generic findViewById and is a separate decision.

Dropping the cast compiles to the same thing. The fields are probably declared as View, so the assignments still type-check without it. The same redundant-cast sweep applies in the FreeHand activities, MenuDialog, DoneDialog and DoneStarDialog, and to a few redundant int and Float conversions elsewhere. No new test is needed. Building the project and opening the category screen to confirm the spacers still lay out is enough.